TextRenderer is called under several names that do the same job. Widths go through measure or stringWidth, and drawing goes through draw or drawString. Callers such as the toast, list, menu, about and privacy screens are inconsistent, which makes the text API confusing. One naming convention for measuring and drawing text is wanted, used everywhere.

Toast2's paint loop measures the first toast line with TextRenderer.measure, but only when the toast does not already take the fixed 220 width. It then draws each line with TextRenderer.draw, stepping 20 pixels per line above the progress bar. Other screens reach the same helpers through stringWidth and drawString, and AboutScreen wraps text with split. The aliases probably do identical work, so the duplication only adds confusion.

I am settling on textWidth and drawText, and wrap for AboutScreen's line splitting, rather than keeping whichever pair happens to be most common. The new names say what each call does, and having a single name removes any guessing. In Toast2 only the call names change. The arguments, the 220 fallback, the line positions and the anchor value 20 all stay the same. ListItem, SlideMenu, PrivacyScreen, AboutScreen and any other callers have to move in the same step. The old names in TextRenderer itself still need a look, and if they are dropped nothing may still reference them. A build is the main check: nothing should still compile against the old names. Toast layout and width should come out the same as before.